The farm screen misbehaves around its lifecycle and incomplete data. Tapping a plot before the farm state has arrived can crash on a null land status. Leaving the screen frees the farm images while the draw thread may still be drawing a frame with them. A sweat-drop reply without a walk or ride value overwrites the previous count and may crash. A tap on the "more actions" band also draws a stray line onto a canvas the touch handler does not own. Early taps should do nothing, leaving should stop drawing cleanly, and coming back should draw again.

Right now surfaceDestroyed recycles farmBitmaps, sets it to null and only then clears flag. The comment says the draw loop ends after its current pass and that tickFrame returns early once farmBitmaps is null. That does not hold up. A pass already inside tickFrame has passed that check and can still touch recycled bitmaps. flag is also a plain boolean written on the UI thread and read on the draw thread, so nothing guarantees the loop ever sees it change. I'll make flag volatile and move the clear to the start of surfaceDestroyed. Then I'll join drawThread, and only after that recycle and drop the bitmaps. This is what makes freeing the images safe. surfaceCreated already starts a new thread, so coming back keeps working. InterruptedException from join just gets logged, which fits how the rest of the file handles errors. I'd rather join than add another null check in the drawing path, because a check can't close the gap between the test and the use.

The touch path in onMoreActionsClick calls canvas.drawLine on the canvas field. It looks like a leftover debug aid. That field belongs to the draw thread and exists only between lock and unlock, so from a touch it is probably null or a canvas that has already been posted. The hit test doesn't need it, so I'll delete the line and leave the band condition exactly as it is.

For plot taps, landStatus stays null until setFarmState runs. A tap before then calls equals on null. The fix is to check for null first: with no status yet, action 15 is not reported. The rest of the tile handling then reads tianList.get(selectedNum - 1). That is probably fine, because selectedNum only comes back non-zero when a tile was hit, but it is worth keeping in mind. The friend farm surface has the same plot-tap code and gets the same guard. Its setFarmState also dereferences farmBitmaps, so that call needs a guard for when no surface exists.

In setfarmdata case 2, running already had a null check, but walk and riding were assigned directly. If the counts are primitive ints, a null Integer probably throws on unboxing. If they are boxed, a null would reach the drawing code. Either way the earlier count is lost. All three values should follow one rule: a null keeps the previous value. The friend surface assigned all three directly and needs the same treatment.

The comment near the sweat-button branch also needs updating, because tapping an empty drop re-arms downhd. That re-arming is done in code outside the branch I'm editing. I'll still check that the comment matches what that code does.

Tests should pin down four things. First, a plot tapped before any reply has arrived and before the first frame shows no "farm has lost its vitality" toast. Second, after surfaceDestroyed, the old drawThread is no longer alive. Third, after surfaceCreated, a new thread is alive. Fourth, on the friend farm, an early plot tap records no visit, and replies that arrive while the surface is gone are accepted without it. Holding the holder's lock while tapping keeps the draw thread waiting for its first canvas, so the early-tap case can be reproduced reliably.